Many of the request methods on our API repository have names that say nothing true about what they call. For example, `unlockRoom` actually mutes or unmutes a room, `muteRoomUser` adds a room host, `updateRoomName` removes a room manager, and `signIn` checks whether my room exists. Presenters such as the room detail, host, admin, member and system screens read as if they do something else entirely, which makes every review and bug hunt in room management slow and error-prone. Please give these methods names that match their behaviour and update every caller, with no change in what requests are sent.

Today `RoomDetailPresenter` routes almost every room action through `ApiRepository` methods whose names do not match the endpoint behind them. `loadRoomFollowState` calls `unlockRoom(ourRoomId)`, which is really `api.banRoom(roomId, 0)`. `loadRoomPermission` calls `setRoomAdmin`, which is `api.banRoom(roomId, 1)`. `setSeatBlockedByIndex` calls `updateUserAvatar`, which goes to `opOnOffSeatMap`. `setSeatOccupied` calls `updateRoomInfo`, which goes to `opOnLockOrUnLockSeat`. The rest follow the same pattern: `signIn`, `updatePassword`, `updateRoomStyle`, `rechargeWithCode`, `getFileUploadToken`, `addToBlacklist`, `submitRoomApply`, `updateUserProfile` and `getWaitSeatList` all sit on top of requests with different meanings. The cause is the repository's naming, not the presenter logic, so that is where I fix it.

I'm renaming the repository methods after the operation they perform. `unmuteRoom` and `muteRoom` cover the two `banRoom` states, and `switchSeatMute` and `switchSeatPosition` cover the seat toggles. The others become `addRoomHost`, `removeRoomHost`, `removeRoomManager`, `checkMyRoomExists`, `forceCloseRoom`, `switchRoomBoss`, `switchGiftCount`, `upMike`, `downMike`, `addRoomBlacklist`, `getRoomMusicList` and `dragQueueMike`. Where I can see the body, I also rename the parameters so the signature reads correctly, for example `roomId, status, seatId` instead of `anInt, aBoolean, userId`. I could leave the names and add doc comments, or keep the old names as thin aliases. I'm not doing either, because the old names are actively wrong and comments drift. A plain rename lets the compiler find every caller in both Kotlin and Java.

Several other presenters call the same methods and must move in step. `RoomHostPresenter` uses the host add and remove calls. `RoomAdminPresenter` and another admin presenter call `removeRoomManager`, and `RoomAdminPresenter` also calls `searchRoomManagers`. `SystemPresenter` and `StationRecentPresenter` call `checkMyRoomExists`, and `RoomMemberPresenter` calls `upMike`. `DataPresenter` calls `getRoomMuteList` and `unmuteRoomUser`. Other files also change, so I still need to sweep for any remaining callers of the old names.

One edge case needs care: the name `muteRoomUser` is being reused. It used to take `(userId, roomId)` strings and meant "add host". Afterwards it takes a `JSONObject` payload, replacing `submitRoomApply`. Because the parameter types differ, any caller I miss fails to compile instead of silently hitting the wrong endpoint. I want to keep that property. If I ever reuse a name with an identical signature, a stale caller would compile and change behaviour without warning. I also have to keep argument order exactly as it is today. Several of these take two `String`s, such as `userId.toString(), ourRoomId.toString()` versus `userID.toString(), roomNumber.toString()`, and swapping them would still compile, as `DataPresenter` already warns.

The presenter's own method names stay as they are. `loadRoomAdminStatus`, `loadUserFollowState`, `kickRoomUser`, `setSeatMute` and the rest keep their names and their subscribers, for example `mView?.setChatEnabled`, `setSongEnabled` and `setGiftEnabled`. This work is limited to the repository layer, so the view contract and the transformer chains are untouched. Renaming those presenter methods would probably also help, but that is a separate piece of work.

Because nothing should change at runtime, a test should lock in the mapping from presenter action to network call. With a mocked `api`, it should check four things. `loadRoomFollowState` reaches `banRoom(roomId, 0)`. `loadRoomPermission` reaches `banRoom(roomId, 1)`. `setSeatBlockedByIndex` passes room id, sequence and lock string to `opOnOffSeatMap` in that order, and `setSeatOccupied` does the same for `opOnLockOrUnLockSeat`. The two-string calls, such as host add and remove and `removeRoomManager`, should be checked for argument order, since the compiler won't catch a swap.